Across the app's fragments and callbacks, every view lookup is still wrapped in an explicit cast to the concrete widget type, for example (TextView) rootView.findViewById(...). Since findViewById became generic in the newer Android SDK, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning, which hides warnings that matter. The wanted outcome is that all view lookups read without the needless casts, with no change to which views are found, how they are styled, or how the screens behave.

In this certificate fragment, each view is fetched with findViewById and then cast by hand: the subject TextView, the RelativeLayout card that gets the click listener, the ImageView tinted with customColor, and, in configurePinView, the explanation TextView and the pinSwitch field typed as CustomColorSwitchCompat. findViewById is probably declared as generic on the SDK level this project compiles against, returning T extends View and inferring T from the assignment target. If so, every one of these casts is already implied by the variable or field type, and the toolchain reports them as redundant. Deleting the casts and letting inference supply the type is the smallest fix.

Suppressing the warning instead would leave the noise in the source and is worse. Changing the declared types to View would make the later calls fail to compile. Casts are only needed where no target type exists to infer from, as with a chained call on the result. Calls whose result is already used as a plain View, like container or the chained setVisibility on the loading view elsewhere, stay as they are. Runtime behaviour does not change: inference puts an equivalent checked cast at the assignment, so a wrong layout still throws ClassCastException there. The order in which pinSwitch gets its checked state and then its listener also stays the same.

The same pattern runs through the folder, tutorial, draft-list, solicitudes, tramite-list and justificante code, so I'll sweep all of them for consistency, and the remaining files still need a look. No new tests are needed. A clean compile and a lint run showing the redundant-cast warnings gone is the check, and opening each screen once confirms nothing regressed.